The activities use binding classes whose names have nothing to do with their layouts. For example, AccountBindActivity inflates activity_account_bind through a class called SearchBinding2. This makes the code hard to read and easy to get wrong. Each binding type should be named after the layout it binds, the way data binding normally names them.

AccountBindActivity calls DataBindingUtil.setContentView with R.layout.activity_account_bind but types the result as SearchBinding2. Nothing in that name connects it to the account-bind layout. The other activities have the same problem: PairBinding2, ListHeaderBinding4, TabPagerBinding9 and the rest. I want every binding to be named after its layout, following the standard data-binding convention, so here that means ActivityAccountBindBinding. The behaviour does not change. The activity still inflates the same layout, still calls startCountTime with CountdownViewModel.COUNTDOWN_TIME on every onCreate, and still calls setVm(viewModel).

The rename is only a type change, so every reference has to move at the same time. That includes the generated-style FormEditBinding, which extends SearchBinding2 and now needs to extend ActivityAccountBindBinding. It also includes the other activities' imports and their lazy binding declarations. I still need to search the project for any remaining uses of the old names, for example in fragments or tests. The check that matters is that the project compiles and each activity inflates its own layout without a ClassCastException.